The people screens now read the list from the school's local database, and that list admits only the people the school's permission grants let the viewer see. The test school server holds no such grants, so the person list probably comes back empty in tests. The fake school needs to grant teachers and administrators sight of everyone, so that listing, filtering by role and picking a family member can be tested.

The fixture's `server()` starts a `SchoolServer` and seeds person p1 with a password, then a class. It seeds nothing in `schoolpermissiongrant`. The repository's `syncPeople` loads permission grants from the server and inserts them before storing a page of people. The local person query filters by those grants. With no grants on the server, that query probably filters everyone out, and tests waiting on "Bia Lima" or "Caio Souza" would never see them.

I will seed one active grant each for the `teacher` and `system_administrator` roles, with uids like g-teacher, rather than change the query or add a test-only bypass. That way the tests exercise the same grant path a real school uses. I set `permissions` to 511, which I take to be every person-list permission bit. I include `status`, `toRole` and `lastModified` because `syncPeople` reads those fields. `stored` is not a server field, so how it gets filled still needs a look. The tests should check that the role filter narrows the list to students only, and that picker mode shows only parents.